Screen code across the app calls navigation helpers and confirmation-dialog setters under inconsistent names. The navigator has suffixed or "Legacy" variants such as openBindPhoneLegacy, openCharge2, openChargeTicket2 and openMainTabWithBundle. Dialogs mix setConfirmText with setPositiveButton. Every caller, including the alt-account recycle/redemption screen, should use one consistent set of navigation entry points and positive/negative dialog wording. User-visible behaviour must not change: the same screens open, and the same button texts appear. This makes the code easier to read and lets the old duplicate names be retired.

In this fragment, the "前往绑定" button already goes through confirmDialog.setPositiveButton, but its click calls ActivityNavigator.openBindPhoneLegacy(). Two other dialogs still label their single button with setConfirmText, using "确定" and "确认". The recharge header picks openChargeTicket2() when FeatureFlags.isAChannel() is true and openCharge2() otherwise. onGoPlayClick calls openMainTabWithBundle(1, null). So one file mixes the positive/negative dialog vocabulary with the older confirm naming, and it calls navigator methods whose suffixes say nothing about what sets them apart.

I'm moving every call onto the plain names rather than keeping the old ones as aliases, because aliases keep the ambiguity alive for the next caller. Dialogs get setPositiveText, setNegativeText and setPositiveButton. The navigator gets openBindPhone, openCharge, openChargeTicket and openMainTab. The arguments stay as they are: the tab index 1 with a null bundle, the gravity value 3, and setAutoDismiss(true). The isAChannel branch keeps its shape, so channel A still lands on the ticket charge screen.

The risk is that an unsuffixed method is not a pure rename of its old counterpart. For example, openBindPhone may differ from openBindPhoneLegacy in login checks or in which screen it opens. That still needs a look before I rely on it.

The same migration has to happen in every other caller: the withdraw, seize-treasure, save-money-card, playing-games, first-pay-coupon, network-error, mine and comment screens, plus any others the compiler flags. JumpNavigator.openBindPhoneLegacy in the withdraw screen belongs to a different class, so I'm leaving it alone here.

A build catches any missed call site. Beyond that, tests should check three things. The bind-phone button opens the bind-phone screen. Both dialogs show "确定" and "确认" on the positive button. The recharge tap opens the ticket charge screen on channel A and the normal charge screen elsewhere.